The class modelling a cell's configuration is called CoreAssetConfig2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover second version rather than a real concept. Readers of the configuration model, the activate and deactivate tasks, and the tests have to work out from context that it is a cell configuration. Please give it a name that says it is a cell configuration, so the code and tests read the way the domain is described. Behaviour must not change.

Today CoreAssetConfig2 carries a cell's configuration: revision, cell number, carrier number, label, bandwidth, power level, mode and a feature list. It can produce a CoreAssetConfigView through copyConfig, apply itself to another instance, look up a site, and be activated or deactivated. The tests already describe it in cell terms, with names like featuresAppliedFromAnotherCellConfigurationAreItsOwn and cellConfigurationActivatesAndDeactivates, and DeactivateTask's Javadoc speaks of deactivating "a cell configuration". Only the type name lags behind, so the fix is a plain rename to CellConfiguration.

I am renaming only the concrete class. CoreAssetConfigView stays as it is, because it is the view interface that copyConfig returns and it may have other implementors. Renaming it too would widen the change beyond the misleading name. I am not adding a deprecated subclass or alias under the old name either. The references I know of are ActivateTask, DeactivateTask and the tests, and keeping two names would preserve the confusion I want to remove. Anything else that still refers to the old name needs a search across the project, including Javadoc links and any reflective or string uses. The compiler will not catch those.

Both constructor shapes stay the same: the two-argument (name, revision) form and the eight-argument form taking a context, revision, cell, carrier, label, bandwidth, power and mode. The existing tests therefore only need their type references updated, and they should keep asserting the same things. Those assertions cover the revision, cell, carrier, bandwidth, power and mode values of the copied view, that features added after applyTo stay separate, that findSite returns null for an unknown site, and that activation and deactivation still run through ActivateTask and DeactivateTask.